Several things in the metro route screens misbehave. The result screen can lose its route if a garbage collection happens between pressing the route button and the screen opening, and it loses it again when the screen is recreated. A row reused after showing a red "(CHANGE STATION)" note keeps that text and colour. Stops whose id differs from their name, such as a "KYN" stop named Kalyan, cannot be routed to. A stop chosen in the stop picker moves the spinner but is not saved. Routes and saved picks must come out right every time.

The existing route helper picks two stops, clicks the route button, takes the next started intent and builds the result activity straight away, returning its rows. It never puts any pressure on how the route reaches the result screen. Because the activity is built immediately, a route held only in memory, perhaps behind a weak or static reference, would still pass the tests. The finder test also saves picks only through the spinners. The picker button, which opens SelectItem and receives a stop back, is never exercised.

The causes I suspect are the ones those gaps would hide. The route is probably handed to MetroSimpleRouteResult in a way that a collection or a recreation can wipe out. The list adapter probably sets the red "(CHANGE STATION)" styling on the interchange row and never clears it when the row is reused for an ordinary stop. Routing probably treats a stop's name as its id, which only works while the two match. The picker's result handler probably moves the spinner without also saving the pick. I will fix these in the app code. In this test file I want each of them pinned down.

I will split the helper. A new helper will drive the click, call System.gc() before building the activity, and return the ActivityController, or null when nothing starts. route() will call it and keep returning the rows as before, so the existing tests stay untouched. Returning the controller lets a test call recreate() on the result screen, which is the only way to check that the route survives. Adding a GC call is not proof, but it is cheap, and it turns a fragile handoff into a likely failure.

For row reuse, I will extend the Churchgate to Thane test. It already holds row 3, the Dadar change-station row, with its red text. I will then open a Dadar to Kurla result and recreate it, and expect three rows. I will pass row 3 as the convertView to getView for position 0. The row should then read "Dadar", and its line2 TextView should be empty and Color.BLACK. Doing this on a recreated screen also covers the recreation case in the same test, which keeps the coverage compact. Dadar starts the route as an interchange, and the test expects that to show none of the change-station styling.

For ids, I will write straight into the copied database. I will add stop 'KYN' named 'Kalyan', a trip with stop_times running from Thane to KYN, and an st_info entry. A route from Kurla to Kalyan should list Kurla, Ghatkopar, Thane, Kalyan. I will check it from both MetroRouteTravelPlanner and MetroServiceRouteFinder, since either may do its own lookup. A small names() helper will collect the line1 texts, and it also shortens the existing CST to Chembur assertion. For the picker, I will click route_finder_button1 and check that the started intent targets SelectItem. Then I feed back RESULT_OK with SELECTED_STOP set to "Dadar" and idle the main looper. The spinner should show Dadar, and a freshly built finder should restore Dadar as the start and Chembur as the destination. That changes the saved start the test expects from CST to Dadar.

One import is needed, SQLiteDatabase. I will open the database read-write by its path under getDatabasePath and close it before any activity reads it. The timetable adapters in the local-train test get a separate fix for hours that hold the minutes' digits, and that test is covered alongside this one.